In SeriesUtils, the data-point factory methods use single-letter parameter names (a, b, h, s). Callers have to read the Javadoc to learn that a and b are internal X/Y coordinates and that h is the selected flag. The parameters should have self-describing names so the signatures can be read on their own. Behaviour must not change.

createDataPoint takes (double a, double b, boolean h, CartesianSeries<?> s). It converts a through the series' X axis and b through its Y axis with transformInternalValueToUser, then builds a DataPoint with h as the selected flag. createMultiValueDataPoint has the same problem: its a is the internal value converted through the value axis. The Javadoc exists mainly to explain what the letters mean, which is a sign the names are doing no work. I'll rename them to internalX, internalY, selected and series in createDataPoint, and to internalX in createMultiValueDataPoint. Once the names carry the meaning, the Javadoc shrinks to one line about the axis conversion, and the note about the selected flag can go. Calling the multi-value parameter internalX fits because it is transformed into the point's x value, although it comes from the value axis, not necessarily the X axis. I'm leaving p and s in that method for now. The "Low"/"High" comment about unboxing stays exactly as it is.

This is a rename of parameters only, so binary and source callers are unaffected. No other files need edits for this, though I should check for any javadoc or docs that reference the old parameter names. Existing tests covering point creation should pass unchanged. A small test could still pin down that internalX maps through the X axis and internalY through the Y axis, so the two are never swapped.